When a new account is registered, the user's email and password are saved locally before the server has answered. If registration fails, the device keeps credentials for an account that does not exist. They should be stored only after registration succeeds.

Right now `register` sets the email on `user` and calls `SettingsPrefs.savePassword` with `user.get__id()` as the first thing it does. Only after that does it hand `user` to `RegisterActivity.currentUser` and start the network call. So a failed registration still leaves the email on the local user and a stored password. There is a second problem: the comment says `UserNetworkLogic.register` writes the server id onto `currentUser`, which is the same object. That means `get__id()` is probably read before the server has set the id, and the password may get saved under the wrong key.

I'll move both steps into `onRegisterResult` inside the `resultCode.code == 0` branch, before `setAuth_status(0)` and `updateUsers`. There the id is settled and the email goes into the database update. Since the callback now uses `account` and `password`, both parameters have to be `final`, and the context becomes `NewAccountActivity.this`. A test should cover two cases. On a failure result, no password is saved and the email is unchanged. On success, the password is saved under the id that `updateUsers` uses.